Property, like other datamodel classes, imports a `DateHolder` type from a `timestamp` package and checks the stored last-sync date against it. Firestore hands back `com.google.firebase.Timestamp` values, so those checks never match. The last-sync date should be read correctly from Firestore data.

Today the Property constructor looks up DB_LAST_SYNC_DATE in dbData. If the value is an instance of DateHolder, it calls toDate() on it; otherwise it casts the value straight to Date. What comes out of a Firestore document snapshot is probably a com.google.firebase.Timestamp. If so, the instanceof check fails and the fallback cast to Date would throw. The import of timestamp.DateHolder is also questionable: other classes pull DateHolder from different packages, such as datetime and dates, and it is unclear whether any of these types exist.

The fix is to import com.google.firebase.Timestamp and test and cast against it. Timestamp.toDate() keeps the call shape the same, and the Date fallback stays for maps built locally. Measurement, Address, EnergySavingReport, Device, ConsumerTemplates and ExportImportFirebaseManager need the same swap. A test should build a map holding a Timestamp and another holding a plain Date, and confirm that lastSync equals the expected Date in both cases.